Two problems on the main screen. First, when a user returns to the frame editor from the drawer's Select, the frame they were filling in comes back empty, and all their photos, videos and music are lost. Only picking a different frame should start a blank editor. Second, the share flow cannot post the finished frame to Facebook. It needs the main screen to open Facebook's share dialog for a photo or a video. Both matter because users lose work, or cannot share what they made.

The frame-page method in MainActivity handles two cases. If it gets a real frame_id, it stores it in the arguments and in lastFrameSelected. If it gets -1, which is the drawer's Select, it reuses lastFrameSelected. After either branch it calls Utils.setDatas(this, "") unconditionally. Utils.getDatas holds the saved JSON state of the frame being edited, and the frame editor saves into it in onStop. So that unconditional reset wipes the user's content even when they only reopen the same frame. The fix is to move the reset into the branch where a new frame_id arrives, so only a freshly chosen frame starts empty. I keep the decision in the activity rather than the fragment. The activity is where "new frame or reselect" is known. The fragment only sees a frameID and cannot tell the two cases apart.

For Facebook, the share code probably calls back into the hosting activity through the IShareListener interface, with one method for ShareVideoContent and one for SharePhotoContent. MainActivity should implement it and show a new ShareDialog bound to itself for each kind of content. The callers in the share fragments, and the Facebook SDK setup, still need a look to confirm they cast to this interface and build valid content.

Tests should pin down the following. Choosing a frame with an id clears the saved state. Select from the drawer with -1 leaves the state untouched and reopens lastFrameSelected. Each share method opens the dialog with the content it was given.